The splash scene has to run under the new scene host, which drives loading one step at a time, keeps the shared sound setting and changes scenes on request. Today the splash is still written for the old canvas, so the game cannot start on it.

There is also a bug at the sound prompt. The logo music starts while the scene loads. Pressing the right soft key to choose "no sound" only records the setting, and the music keeps playing. Choosing sound off should silence the music at once.

After either choice, the logo animation should play and then lead on to scene 3 as before.

Right now `SplashScene` extends `Scene` and takes a `GameCanvas`. It loads through `loadResources()`, which is keyed on `step`. It sets the track through `music.fileName`, reads and writes `Screen.musicEnabled`, and hands off with `canvas.switchScene(3)` once the animation reaches frame 38. The host now expects a `Screen` subclass built with a `GameController`, and it calls `advanceLoad()` each frame until that returns true. The shared state is `Screen.soundOn`, the per-scene counter is `loadStep`, the player's field is `track`, and scene changes go through `controller.changeState`. So the splash must be ported to that contract.

The sound bug comes from the key -7 branch. Step 0 starts `sound1.mid` with `play(-1)` unless `noSound` is set. The -7 handler then assigns the "off" flag twice and never touches the player, so the music keeps going. I will make the second statement a `Screen.music.stop()`.

I will not rely on the frame-38 handoff to silence it. That stop only runs when the sound setting is on, so with sound off the player would never be stopped there. That branch keeps its check, now against `soundOn`. Calling `stop()` when `noSound` is set and nothing started still needs a look in `Audio`, to confirm it is harmless. The -6 branch keeps its redundant assignment and still calls `play()` with no arguments, guarded by `!noSound && soundOn`.

I also need to check that the return value of the `advanceLoad()` switch matches what the host expects. The comment says steps returning false mark the end of loading, while the host treats true as loaded. Other scenes and the host's `createScene` change alongside this.

Tests should start the MIDlet headless, wait for `state == -50`, and then cover both keys. Pressing -6 should give `soundOn` true and `state == -30`. Pressing -7 should give `soundOn` false, the `Audio` state back to 0, and `state == -30`. Both paths should end with a request for scene 3, seen as `pending == 3` or a changed scene.